The test suite builds the same PostgreSQL JDBC URL and credentials in more than one place, both in the test-database helper and in the connection-counting test. Opening a test connection should be defined once, so a change to host, port or database settings touches only one spot.

Right now `TestDatabase.load()` and `Func_GSAyTest.eachLookupClosesItsConnection` each call `DriverManager.getConnection` with a URL made by hand from `HOST`, port 5432 and `DB`, plus `USER` and `PASSWORD`. The two copies are identical today. If someone changes the port or adds a URL parameter in one place and not the other, the connection-count test could quietly look at a different database from the one `load()` filled. I am moving the call into a single static method on `TestDatabase`. The test class already pulls in everything from `TestDatabase` with a static import, so it can call the method directly. Its `DriverManager` import then becomes unused and goes.

I am giving it a simple signature, throwing `Exception` and returning a plain `Connection` that the caller closes with try-with-resources. Both call sites keep their current behaviour. The code that counts `pg_stat_activity` rows before and after stays as it is. Other tests that open connections the same way probably need a look so they use the shared helper too.